The dialog classes that keep a reference to the launching Activity all store it in a private property misspelled `actvity`. ShowTipsDialog, PrivacyPolicyDialog and CommonUseDialog share the same typo. It makes the code harder to search and read, and it invites new code to copy the wrong spelling or to miss the field. The property should be spelled `activity` in every one of these dialogs, with no change in behaviour: the same sizing, the same clickable agreement and privacy spans, and the same creation flow.

In ShowTipsDialog the companion `create(act)` builds the dialog with `commonDialogTheme` and stores `act` in the private nullable `actvity`. It inflates the binding and sets the content view. It then sets the window width to `DisplayUtils.getScreenWidth(dialog.actvity) - 180`. Later the " 用户协议 " and " 隐私政策 " spans are built with `TextClick(1, actvity!!)` and `TextClick(2, actvity!!)`. The field is private, and every read and write is inside the class: the declaration, the assignment in `create`, the width calculation and the two span constructions. So the rename is safe to do locally.

I'm renaming the property rather than adding a correctly spelled alias or switching to the Dialog's own `context`. Swapping it for `context` would change what `TextClick` receives and what `getScreenWidth` is given, and this change is only about spelling. I keep the property nullable and keep the `!!` as they are, so the null-handling and the rule that `create` must run before the spans are built stay the same. One thing still needs a look: a property named `activity` inside a Dialog subclass should not clash with any inherited member. I'm fairly sure none exists, but a compile will confirm it.

The same misspelled field appears in PrivacyPolicyDialog and CommonUseDialog, so I rename it there in the same pass. Fixing only one would leave the inconsistency in place. In PrivacyPolicyDialog that covers the declaration, the assignment in `create` and the two `TextClick` spans. In CommonUseDialog it covers the declaration, the assignment and the width line. A quick project-wide search for `actvity` should come back empty afterwards. There is nothing new for a test to cover beyond what already exists: the project compiles, the dialog width still equals the screen width minus 180, and tapping each span still opens page 1 or page 2.